The erg race test class still has an end-to-end test in which a guest joins by code, rows a race and expects the result to reach the server. That scenario probably no longer matches the supported guest flow, which is changing elsewhere, so it should go. The remaining race tests must keep compiling and passing without it.

The test I am dropping, guestJoinsByCodeRowsTheRaceAndTheResultReachesTheServer, calls joinAsGuest and checks the lane name and device serial. It then runs prepare, starts the race through server.ergRace.startAt and waits for Racing and then Finished. Finally it polls until lane.result is set and asserts on distance, abandoned, false start and that operation 9 appears in pm5.operations. Since the surrounding work probably changes how a guest gets into a race, this test asserts a path I no longer want to pin. I am removing it outright rather than rewriting it against a flow that is still moving.

assertEquals is only used in this test, so its import goes with it. assertTrue stays because other tests still use it. The prepare helper stays too, since it is a shared helper and probably has other callers. I still need to check whether joinAsGuest, or any fixture set up only for the guest path, is now unused and should be trimmed. After that, the rest of the class should build cleanly and keep its own race checks.